Self-identity checks compare the current user's account id against XMParams.getAppKey(), which is the app key, not the logged-in user. As a result the app misjudges who "self" is: seat clicks during a relation auction, bidding, mic handling, order ownership and profile views. These checks should compare against the real account id.

Today the relation-seat click listener diverts a tap to event code 45 only when the view is an AudioAuctionRelationSeatView, an auction is running, and XMParams.getAppKey() differs from layout.auctionAccId. The app key is not the logged-in user's accId, so that comparison probably never matches. Every tap on a relation seat during an auction then diverts, even for the auctioned user. The same mistake shows up across many "is this me" checks: bidding detection, ending the auction, local mic stream toggling in several seat views, isOrderer, blind-box gift_from_other, and the user-detail type flag.

The fix is to compare against XMParams.getAccountId() at each site and leave the rest of the logic as it is. I'm not adding a helper, because the pattern is a one-liner and I want the change to stay mechanical. Any remaining getAppKey() uses elsewhere still need a look to judge whether each one really means the app key. The comments that mention the app key should also be reworded where they now describe the wrong thing. A test should check that when the current account id equals auctionAccId, the click is not diverted and the normal seat click proceeds, and that when they differ, code 45 is emitted.